The accounts list adapter does not build, because it schedules its delayed follow-up after a row tap through a class name the project cannot resolve. Separately, rows show their deactivated-account state only when building the account status fails. The adapter should build, keep the delayed follow-up, and render every row correctly.

Right now the row click handler in AccountsAdapter may show the account notification, then posts a runnable on a new Handler to run 2000 ms later. That runnable is built from AddedAccounts$2, an unclear name that does not resolve to a usable class. The work it stands for, giving the profile at the tapped position an instance id when it needs one, already lives in ProfileInstanceIdTask in the ui package. That class takes the activity and the position, so I will use it directly. It is package-private, and the adapter lives outside that package, so it has to become public. Its constructor probably needs a look for the same reason.

The second problem is in getView. The code that reads Resources and the "deactivated_accounts" profile names sits inside the catch after buildAccountStatus. It therefore runs only when buildAccountStatus throws, which is backwards. Moving it into a finally block makes it run on every row, and the catch still prints failures. A test should check that a normal row gets its deactivated styling without any exception, and that a tap runs the instance-id task after the 2000 ms delay.